The error/retry list item does not plug into Epoxy properly. Its model's overrides have short, unclear names that do not match the library's hooks, so binding, unbinding, pre/post-bind validation, adding to a controller, span size and visibility callbacks are not wired as the framework expects. Controllers also have no chainable way to set the error, the full-screen flag or the retry click listener. The model should behave like any other Epoxy model: its hooks should be called by the framework, and its properties should be settable fluently with mutation tracking. The other hand-written state models need the same treatment.

Right now ErrorRetryViewModel extends EpoxyModel<ErrorRetryView> and implements GeneratedModel, but its overrides are named a, b, c, e, f, h, i, j, k, r, s and t. Most take Object instead of ErrorRetryView. The names are unclear, and they do not line up with the hooks EpoxyModel and GeneratedModel actually declare. The bodies are sensible: e sets the listener, then the error, then the full-screen flag. f diffs against a previous model. t clears the retry listener. h builds the view with MATCH_PARENT layout params. i throws because there is no layout resource. j returns the full span. The problem is that nothing guarantees the framework ever reaches them under those names.

I am keeping every body and giving each method the real signature. a becomes handlePostBind(ErrorRetryView, int), since its message is "The model was changed during the bind call.". b becomes handlePreBind(EpoxyViewHolder, ErrorRetryView, int), since its message is "between being added to the controller and being bound". Both call validateStateHasNotChangedSinceAdded with the message first and the position second, in place of u. c becomes addTo, and it calls super.addTo(controller) rather than controller.addInternal directly, so the base class does its own bookkeeping before addWithDebugValidation. e and f become the two bind overloads, the second taking EpoxyModel<?>. h becomes buildView, i becomes getDefaultLayout, and k becomes getViewType; the last two are protected to match the base class. j becomes getSpanSize with the position and itemCount parameters. r and s become onVisibilityChanged and onVisibilityStateChanged with their full parameter lists, and t becomes unbind. The casts inside the bodies become redundant once the parameters are typed, but they are harmless, so I am leaving them alone.

The model also lacks setters. The fields error, isFullScreen and retryClickListener_OnClickListener are public, and controller code that assigns them directly bypasses mutation tracking. I am adding chainable setters for the error, the full-screen flag and the click listener. Each one marks its bit in assignedFlags (0, 1 and 2), calls onMutation before assigning, and returns this. Calling onMutation first matters: a change after the model is added should trip the pre-bind and post-bind validation instead of slipping through. addTo already checks !assignedFlags.get(0), so the error is now tracked when it is set through the setter, and the flag was otherwise never set anywhere I can find. I still need to check what that branch does when the error is unset, and whether any caller assigns the field directly and would now hit it.

The same mismatch exists in EmptyStateModel, LoadingStateModel and LoadingViewHolderModel, so they get the same renames and typed signatures. EmptyStateModel gets a text setter. It has no assignedFlags bookkeeping because its addTo does not check any required field. LoadingViewHolderModel extends LoadingEpoxyModel, and I need to confirm that class provides or accepts getDefaultLayout and getViewType. Otherwise I add them there with the same throwing layout and a view type of 0. Any controller that calls the old short names needs updating too.

On edge cases, bind with a previous model of another type has to set the listener and everything else unconditionally. That branch keeps its instanceof check. unbind must still null out the retry listener so recycled views do not hold on to it. getSpanSize ignores position and itemCount and returns totalSpanCount.

For tests, I would pin down the following. Binding sets the listener, error and full-screen flag in that order. Diff-binding against a non-ErrorRetryViewModel sets the listener. Unbinding clears the listener. A setter called after the model is added trips the validation message. The span size equals the total span count. buildView produces an ErrorRetryView with MATCH_PARENT layout params.